On the company-car screen, clearing the list price to zero leaves the old benefit result on display. It only hides on some refreshes. With no list price, the result panel should always be hidden. Separately, an empty stored company-car input should open as a fresh, blank entry.

In the refresh method, the result is computed and written into firmenwagen_result_euro. When hasListPrice is false, the panel is set to INVISIBLE only if it is visible and `animate` is false. So an animated refresh, probably the one that follows editing "Listenpreis" to 0, keeps the stale figure on screen. I'll drop the `!animate` guard so that any refresh with no list price hides the panel. INVISIBLE still keeps its space in the layout. The same guard sits in the company-bike and extra-income screens, so they need the same fix. A test should type 0 for Listenpreis, assert the result is INVISIBLE, then restore 3000.

In onCreate, the pref "input_firmenwagen" is only checked for null. An empty string would go to Gson, which would probably return null rather than a blank object. I'll treat an empty string like a missing one and create a new FirmenwagenInput.